ActivityCollectBinding only wraps views that someone else has already found. There is no way to inflate the activity_collect layout and get a ready binding in one call. Code that shows the collect screen has to inflate the layout and look up each child view itself. I want the binding to build itself from a LayoutInflater, like the other screen bindings. If a required view is missing, it should fail with a clear error that names the missing ID.

Right now the class holds a ConstraintLayout rootView and returns it from getRoot(). Its fields are an ImageView, the nested IncludeTitleBinding titleBar and three TextViews (labelOne, labelTwo, labelThree), all filled through the constructor. Nothing in the class creates the view tree, so each caller has to inflate activity_collect and wire up the children by hand. The same gap exists in ActivityChatSettingBinding and DialogImageBinding, and I'm giving all of them the same static inflate(LayoutInflater).

The method inflates com.mitezo.R.layout.activity_collect with no parent and casts the result to ConstraintLayout for the constructor. It then finds each child with ViewBindings.findChildViewById inside a labeled missingId block. The first lookup that returns null breaks out of the block. After the block, the last id goes through getResourceName, and the method throws a NullPointerException reading "Missing required view with ID: " plus that name. The titleBar is a special case: I find the included view first and then wrap it with IncludeTitleBinding.bind. I'm not adding a separate bind(View) or the parent/attachToParent overload that the new ActivityCertificationResultBinding has. That would mean reworking the class, and the caller only needs the single-argument form. Because the root is cast directly, the layout's root element has to stay a ConstraintLayout, so I still need to check that in the XML.

The only new imports are LayoutInflater and ViewBindings. A test should cover three things. Inflating the real layout should return a binding whose root and fields are the inflated views. The titleBar should be bound through IncludeTitleBinding. A layout missing any one of the five IDs should throw with that resource name in the message.